If a restore from backup fails partway, for example because the backup path turns out to be a directory rather than a file, the database is left closed. After that the shopping list stops working: items can't be shown or added until the app is restarted. A failed restore should leave the current data open and usable. The XML export has problems too. Values containing characters like & or < produce broken XML, and missing values are written out. Cursors, streams and the exporter are also left open when an error occurs, and they should always be released.

The restore path closes the database, calls _copyFile(myBackup, myFile), and only then calls open(). If _copyFile throws, open() never runs, so the adapter is left with a closed database and every later query fails. That is exactly what happens when the backup location exists as a directory: opening a FileInputStream on it throws. I want open() to run no matter what, so I'll wrap the copy in try/finally and reopen in the finally block. The success Toast stays after that block, so on failure the exception still goes up the stack and no success message appears. Where it is finally caught still needs a look. A test that creates the backup path as a directory, triggers restore, and then checks that the existing "Milk" row is still listed and that "Bread" can be added pins this down.

_copyFile has its own leak. If creating the FileOutputStream throws, fin is never closed, and if read or write throws, neither stream is closed. I'll open fout inside a try, then close fin and the non-null fout in finally. A catch-and-log would hide the failure from the restore code, which needs to see it, so I'm not using one.

Export has the same pattern. _exporter.close() runs only on the happy path, and the cursor is never closed when an IOException interrupts the loop. Moving both into a finally fixes that. The exporter's close can itself throw IOException, and I'll swallow that there so it doesn't mask the original error. The getter that reads Lists.PLACE also returns without closing its cursor, so it needs a c.close().

Finally, addColumn concatenates the raw value into the XML. Any &, < or quote in an item name produces malformed output. A null value gets written as the text "null", which would probably come back as a literal string on import. I'll run the value through TextUtils.htmlEncode and skip the column entirely when the value is null. The import side probably needs a look to confirm it tolerates an absent column and decodes the entities.